The pattern views pass bare magic numbers to the graphics API, such as a Paint flag of 1 and opaque black written as 0xFF_000000 or -16777216. Each needs a comment to explain it, which makes the drawing code harder to read and maintain. The same values should read by name instead, with no change in how anything is drawn.

In PatternView the stroke paint is built with new Paint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. onDraw clears the canvas with canvas.drawColor(0xFF_000000). The sibling views do the same thing in varied spellings: -16777216, 0xff000000. One of them also passes a literal 1 to CurveHelper.clonePaint, and another passes -16777216 to setColor. Because the numbers cannot be read on sight, comments exist only to decode them.

Paint.ANTI_ALIAS_FLAG has the value 1 and Color.BLACK is 0xFF000000, so using the framework constants keeps behaviour identical. Defining local constants would only repeat what the API already provides. Once the named constant is used, the comment that explained the flag goes away. Comments that carry other content, like the note about stroke width tracking the grid, stay as they are. I need to check that Color is already imported in each file. No test should need to change, but a rendering check should still show antialiased strokes on a black background.